Every Robolectric journey test that needs the local replacement server repeats the same setup: a `lateinit var server`, a `@Before` that calls `AppRun.startServer()` and an `@After` that calls `AppRun.stopServer(server)`. Copies drift, and some classes, like the about, web view and J28 login tests, keep a `server` field they never read. I want one reusable JUnit piece that starts the server before each test and stops it afterwards. It must still let a test swap in a fresh server partway through, so the "network fails, then retry" journeys keep working.

Right now each test class owns a `lateinit var server: ReplacementServer`, fills it in `@Before` through `AppRun.startServer()`, and hands it back to `AppRun.stopServer(server)` in `@After`. The settings, intimacy and start-up tests also reassign `server` in the middle of a test. They start a new `ReplacementServer` on port 0 and point `app.net.baseUrl` at it, so the retry path has something to reach. Teardown stops whatever `server` holds at that moment. That quiet reliance on a mutable field is the part I have to keep.

I'm pulling this into a JUnit rule, `ServerRule`, that wraps start and stop around each test and exposes `server` as a mutable property. Each class then declares `@get:Rule val run = ServerRule()`. Classes that use the server get a `private val server get() = run.server`, so existing calls like `server.setLatestVersion(...)` stay untouched. The mid-test swap becomes `run.server = ...`. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes better alongside the Robolectric runner. Classes that never touch the server simply drop the field along with the `ReplacementServer`, `Before` and `After` imports.

The edge case is the swap. The rule must stop whatever `run.server` holds at teardown, not the instance it first created, so the replacement doesn't leak. I still need to check how these tests shut down the original server before swapping, since the rule probably only stops the current one. Verification: the retry journeys in the settings, intimacy and start-up tests still pass, and the whole suite runs in one JVM without port or server leaks between tests.